The Airable service selection is tracked with bare integers: 0 for none, 1 for Internet Radio, 2 for Podcasts, 3 for TIDAL, 4 for Qobuz. These integers are scattered across the source controller, the main controller, the middleware source list and the browse screen and controller. Nothing ties a number to its service, so a reader has to work out what each number means. A typo or a future renumbering could quietly break the lookup of a shared-handle Airable source. The meaning of each value should be clear and defined in one place. Behaviour must stay exactly as it is.

Today, SourceController's selection logic for capability 26 checks the source's default name. It then calls setAirableSourceSelected with a literal: 1 for "Internet Radio", 2 for "Podcasts", 3 for TIDAL and 4 for Qobuz. After that it sends the matching 535 browse-path command. AAMSources reads the same numbers back to choose among the Airable entries that share one handle, and it uses 0 to mean nothing is selected. MainController sets them from the stream type. The browse screen's removeAlbumArt switches on 0, 3 and 4. These are one small enumeration, copied by hand into several classes.

I'm replacing every literal with named constants on an AANAirableConst class in the netapi package. That package is already where the Airable form and action types live, so the constants sit next to related code. I'm keeping int constants rather than a Java enum, for a few reasons. setAirableSourceSelected and removeAlbumArt already take ints. BrowseScreen uses the values as switch case labels, and compile-time int constants satisfy that. The values also keep their current numbers, so nothing that stores or compares them changes meaning. An enum would force signature changes through the middleware for no functional gain. The 535 path strings and capability id 26 stay literal, because those are protocol values, not this selection state.

One subtlety: removeAlbumArt reuses the same numbers (0, 3, 4) even though it is about banner art, not selection. Mapping those to the same constants keeps the values identical. In MainController, the second argument to handleSemaphoreSelectAndEnterRow is also 3 or 4. I'm leaving it as is, because it probably means a row index, not the service id. Every file that uses a constant needs the new import. A test should check that choosing each named source still records the same selection value, and that the shared-handle lookup in AAMSources still returns the matching entry, with "no source" falling through as before.